Ad config loading needs to tell the rest of the SDK whether the shared preload pool may serve ad selections, based on the slot's preload setting. Config-change notifications should also go out through the app's standard event bus, so subscribers there receive them reliably.

Today, when a new config is applied, AdConfigManager posts a ConfigEvent through ConfigEventDispatcher. On load completion it calls AdConfigCache.saveLibrary(result). There is no way for other components to ask whether the preload/shared pool is allowed. The selection code elsewhere probably needs that answer before pulling from the cache. So I add a static query next to the existing ones like isUseEcpm and the price getter. It reads AdConfigCache.loadAdConfig() and returns cfg.slot.preload. It returns false when the config or slot is null, so a missing config disables the pool rather than enabling it by accident.

I switch the ConfigEvent post to org.greenrobot EventBus.getDefault(). I replace the cache call after load with AdConfigCache.applyVolume(result). Both need the matching changes in the other files, and current subscribers of ConfigEventDispatcher still need a look. Tests should pin down four cases for the new query: null config, null slot, and a slot with preload both true and false.